The shared session processor is reached through several names that do the same work. Requests go out through submit, sendRequest or sendPacket, and some callers even go through the client's send. Ack listeners are attached through addListener, addAckListener, register or registerAckListener. Callers should use one consistent way to send and one to register or unregister, so the code is easier to read and to keep up.

In this file, both ImageSender helpers put itemId or currentMsgId under key_imgseq, attach the bundle with setBundle and then call the processor's submit. Other senders reach the same processor with sendRequest or sendPacket, and one click listener bypasses the processor and calls getClient().send. I want every outgoing request and packet to go through a single send on the processor, and every listener to use registerListener and unregisterListener. I am choosing the processor over the client path because all the other callers already route through the processor.

In ImageSender only the method name changes. The bundle still has to be attached before the call. The processor needs a send that accepts both request params and packet types, and I still need to check that it keeps whatever submit and sendRequest did differently, if anything. A test should check that requestImage and requestImagePage deliver their bundle keys unchanged through send.